The history cache handler no longer fits the reworked shared subscription handler base. That base now exposes its streams, processors, maps and web socket provider as properties, and several value types have renamed constructor parameters. As a result, the history-replay path for trades, price statistics and average prices cannot be wired up by the generated manager alongside the other handlers. Bring the history cache handler in line with the new base and the renamed parameters. Its observable behaviour must not change: shared flows, cache status handling, local and remote history fetching, and reference-driven updates should all work exactly as before.

The handler reaches its shared state through getter calls: `getChannelEvent()`, `getHistoryEventProcessor()`, `getChannelEventProcessor()`, `getEventDataManagerMap()`, `getKClassToConfigurationMap()`, `getHandlerEventMap()`, `getHistoryEventMap()`, `getReferenceEventMap()`, `getReferenceEvent()` and `getWebSocketProvider()`. It builds its Rx operators through factory calls such as `handlerEventFilter(...)`, `handlerEventMapper(...)` and `referenceChannelEventMapper(...)`. `createHistoryEvent` gets the handler itself as well as the data manager map. The shared base now offers `channelEvent`, `historyEventProcessor`, `handlerEventMap`, `historyEventMap`, `eventDataManagerMap`, `kClassToConfigurationMap` and `webSocketProvider` as plain vals, so every one of those getter calls has to become a property access. `getReferenceEventProcessor()` probably stays a function, but I still need to check that.

The operator factories go away. In their place I'll use small named classes that receive the handler, plus the same `isNewFlow` Ref, configuration, params and key. This matters because the filter, subscribe and cancel hooks must all read the one Ref set inside `getOrPut`. That is what lets them tell a freshly built shared flow from a reused one. These classes live outside the handler, so they need to read `cacheStatusMap` and call `getSuffix`. Both move from protected to internal. Keeping the logic in lambdas inside the class would avoid the visibility change, as `TargetSubscriptionHandler` still does, but I'll use named classes here. The per-subscriber start hook stays outside `getOrPut` so it still runs for every subscriber.

Several constructors have renamed parameters:
- `RedirectParam.RealTime` now takes `configuration` and `valueSet`.
- `Api.OtherQuery.History` takes `lastBase`.
- `UpdateUseCase.HistoryFromMiddle` takes `startBase` and `nextCount`.
- `HistoryFromHead` takes `nextCount`.

`ChannelEvent.Message.History.Addition` will be built positionally, with the class, null and the list. I must confirm that the middle parameter really is the optional one, or fetched history would land in the wrong field. `getSaveType` becomes an extension on `KClass`, so every cache-type lookup reads `configuration.kClass.getSaveType(suffix)`. `doAfterHasSubscribers` is now vararg, so the processor array has to be spread.

Some pieces the handler used to get from elsewhere become private helpers here. `createCacheStatusMap` returns a ConcurrentHashMap, and `createReceiveSubscriptionValueMap` does the same. A row-writing helper maps each comparison and value pair to an `AdditionCache` and inserts it through `additionDao.insertAll`. `TargetSubscriptionHandler` needs the same treatment, and the generated manager has to construct the implementation with the full argument list.

A few edge cases need care. In `checkOrCreateDataManager`, the local variable now shadows the property of the same name. That is harmless, but the missing-manager branch must still insert into the shared map. The cancel hook on the history flow must keep removing the history flow, the reference flow and the data manager. It must also keep clearing `additionParamMap` and `cacheStatusMap` entirely, including entries for other configurations. The early return for `LiquidationSignal` during a refresh must stay. Failures must still be emitted as `ChannelEvent.Error` on the history processor rather than thrown.

Tests should pin down the following:
- Two subscribers with the same configuration share one handler flow, and only the first subscriber sees `isNewFlow` as true.
- The last cancel clears the maps as described above.
- Gap-free local pages arrive as `Addition` events that carry the right class and rows.
- Remote fetches receive the last base and requested count in the correct fields.
- Real-time redirection still filters by the requested value set.